The book-type selector dialog carries needless Kotlin null-assertion noise. `!!` is applied to values that can never be null: the RecyclerView found by id, and freshly constructed BookItem objects. The result of `getBooks` also passes through a throwaway intermediate variable before it is cast. This clutters the code and triggers compiler warnings. I want it tidied up without changing what the dialog shows or how it loads book types.

When a user is logged in, the dialog binds `ry_selector` to a `BookTypeSelectAdapter`, calls `apiService.getBooks(token)` and casts the result to `BaseResponse<MutableList<BookItem>>?`. If the server list lacks type 1, or the list is empty, it builds a default `BookItem` with `booksType = 1` and `isshowDeleta = false`. That item goes to the front of `bookTypes` in the first case and is appended in the second. `ry_selector` is declared as a non-null `RecyclerView`, and `defaultType` is a direct constructor result, so every `!!` on them is redundant and only produces warnings. The `observable` local is read exactly once, right before the cast.

The cleanup is to drop the `!!` on those non-null locals and to inline the `getBooks` call into the cast. I'm leaving the `!!` on `bookTypes` and `adapter` alone. Those are probably nullable properties, and changing them would mean revisiting their declarations, which goes beyond a warning cleanup. I'm also not reworking the unchecked cast or turning `var` into `val`. Either would be a separate change and could shift behaviour or need more review.

Behaviour should stay identical. There is no new null path, because the removed assertions could never fire. A quick check should show that when logged in with an empty server list, the dialog still shows a single type-1 entry with no delete control. With a non-empty list missing type 1, that entry should still appear first. The build should also emit fewer warnings for this class.